In PhotosActivity, the confirmation dialog shown before deleting selected photos sits in a local variable called `dialog3`. The name says nothing about what the dialog is for and hints at sibling dialogs that do not exist. It should get a name that says it confirms deletion, so the method reads clearly. Behaviour must not change.

`confirmDelete` counts the selected photos. When the count is above zero, it builds an `LXDialog_Deprecated` with a message asking whether to delete that many photos. It then attaches a `DialogListener` with `onPositive` and `onNegative` handlers and shows the dialog. The local is named `dialog3`, which is probably a leftover numbering. It makes a reader wonder where dialogs one and two are. I'll rename it to `deleteDialog`, which states its purpose.

The variable is local to this method, so the rename reaches only its three uses: the construction, `setListener` and `show`. Nothing outside the method can refer to it. I'm deliberately not touching the deprecated dialog class, the hard-coded message string or the listener bodies. Moving off `LXDialog_Deprecated` is a separate and riskier job. No new test is needed, since behaviour is unchanged. If there is coverage of delete confirmation, it should still pass as-is: the dialog appears only when something is selected, and confirming triggers the positive handler.